In the profile screen, the picker's custom-layout callbacks still cast the results of view.findViewById to TextView. Those casts are redundant, and the IDE and lint flag them. The same cleanup is going on across the codebase. The goal is to remove the noise while keeping behaviour exactly the same, so the picker buttons still dismiss and submit as before.

Two places in UseProfileActivity look up the picker buttons, btnCancel2 and btnSubmit2, with an explicit (TextView) cast on findViewById. One is the field customListener's customLayout. The other is the lambda given to setLayoutRes for the family picker. findViewById is probably generic in the SDK level this project compiles against, so it infers the target type from the assignment. That would make the cast a no-op that only produces redundant-cast warnings. Neighbouring classes are getting the same treatment with their LinearLayout, ViewGroup and ImageView casts.

I am only dropping the cast and keeping the final TextView declarations. I am not switching to var or view binding, because that would widen a warning cleanup into a refactor. If the ids inflate to something other than a TextView, the inferred cast still fails at runtime just as it does now, so behaviour is the same. The click handlers and mPickerView.dismiss() stay as they are. No new test is really needed. The thing to confirm is that the code compiles and that both pickers' cancel and submit buttons still work.